The request classes declare their parameter list with a type whose name, k.a.a.a, says nothing about what it holds. That makes every request harder to read and change. Every request should use a clearly named parameter type, while sending exactly the same parameters as before.

BaseRequest keeps a params map and a pairs list. Both are created in an instance initializer, so they exist before any subclass field initializers run. The abstract buildParams returns List<k.a.a.a>, and subclasses fill pairs through unclearly named helpers such as e.b.a.a.a.a. I want a plainly named type, RequestParam in app.http, used for the field, the initializer and the abstract signature.

Java generics are invariant, so List<RequestParam> is not a compatible return type for an override of the old signature. Every subclass's buildParams therefore has to switch at the same time, or the project will not compile. A Java subtype of k.a.a.a would not help, because the list types would still clash. Along with this, the helper calls become ParamUtil.addParam and ParamUtil.concat, and the common.util.ParamUtil imports move to app.util. Whatever code reads pairs when sending, probably through HttpTask, still needs a look to confirm it accepts the new type.

A test should pin down, for each request, the keys, their order and their values in pairs, and confirm that params mirrors them. That includes odd keys like validateTpye, null fields, and empty lists after clear() on repeated builds.